Several formatting helpers in ReachMeCommonUtils assign a result to a throwaway local variable and only then return it, sometimes after initialising it to an empty string first. Simplify them so each returns its formatted value directly, without changing the output.

Three places behave this way. The phone-number formatting method builds the INTERNATIONAL format into a local named PhnNumberFormat, whose capitalised name is unusual for a local, and then returns it. formatFloatWithComma and formatOneDecimal each set a local to "" and immediately overwrite it with String.format before returning it. The empty-string start is a dead store, and none of the locals add clarity. Returning the expressions directly removes that noise and clears the warnings a linter would raise about redundant locals and dead assignments.

This is a pure refactor. The format strings "%.1f," and "%.1f" stay exactly as they are, including the trailing comma in the first one. So does the use of PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL and the NumberParseException handling. The unused numberValid local is a separate cleanup that I leave alone here. Callers need no changes. Existing tests, or a quick check that the formatted outputs match, are enough to confirm that nothing changes.